In DocumentListScreenKt, the check that looks for a navigation back stack entry tests against an unclear type named `dfy`. It should test against the real navigation back stack entry type, as the other screens do. Then the code reads clearly and matches the rest of the UI.

Right now DocumentListScreenKt tests whether the view-model store owner is a `dfy` and sets `isNavEntry` from that. If it is, it casts the owner into `navEntry`, and otherwise leaves it null. The code after that probably builds CreationExtras from the entry's arguments. `dfy` is an unclear name. The other screens that do this same owner check, such as LockScreenKt, VaultScreenKt and PasswordScreenKt4, are moving to androidx.navigation.NavBackStackEntry, so this file should use that type too.

I change only the type: the import, the instanceof check, the declared type of `navEntry`, and the cast. The branching and the null fallback stay as they are, so owners that are not back stack entries still get null and the extras stay null. I need to check that the rest of the method only uses fields that NavBackStackEntry really has. A test should cover a back stack entry owner with arguments and a plain owner, and confirm each gets the right extras.